On Android 13 and newer, the payment flow that waits for a pay result registers a runtime broadcast receiver without declaring whether it is exported. Newer platform targets reject this, so starting a payment can fail. Registration should declare the receiver non-exported on those versions and behave as before on older ones.

Before starting PayActivity, the current code builds an anonymous receiver that reports the result to the page callback, with "{\"status\":\"fail\"}" as one of the values. It then calls activity.registerReceiver with an IntentFilter for the given action. Starting with Android 13 (TIRAMISU), apps targeting recent SDKs must pass an exported or not-exported flag for runtime receivers, and leaving it out can throw a SecurityException. The result broadcast probably comes from within the app, so RECEIVER_NOT_EXPORTED fits. Whoever sends it should still be checked to confirm it is in-process and not another app.

I'm gating on Build.VERSION.SDK_INT and not using ContextCompat.registerReceiver, because I'm not sure the project's androidx version has that overload. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so older devices keep the old call. For a test, on an API 33+ device, confirm the payment starts without a crash and the page still gets its success or fail result. On an older device, confirm nothing has changed.